Two bugs in the recipe detail screen. The date picker starts the week on the wrong day for some locales, at least those whose week begins on Saturday. Also, after the recipe list grows in height, the tracked scroll position keeps drifting on every scroll, so scroll-dependent UI misbehaves. The picker should honour the locale's first weekday, and each height increase should be accounted for only once.

The date picker's `firstDayOfWeek` is set to `(localeHelper.getFirstDayOfWeek2() + 1) % 7`. The picker expects Calendar-style constants from 1 to 7, with Sunday as 1. `getFirstDayOfWeek2` probably returns a value from 1 to 7 with Monday as 1 and Sunday as 7. If so, Saturday (6) maps to 0, which is not a valid day. Rewriting it as `getFirstDayOfWeek2() % 7 + 1` keeps Monday at 2 and Sunday at 1, and maps Saturday to 7. I should confirm that range in `localeHelper`. A test should check all seven inputs, Saturday above all.

In `RecipeScrollListener`, `scrollHeight` is recorded only once. On every later `onScrolled` call where the list is taller than that and `llCartButtons` is not visible, the full difference is subtracted from `scrollOffset` again, so the offset shrinks on every scroll. My fix is to update `scrollHeight` to the new measured height right after subtracting, so each increase counts once. Growth that happens while the cart buttons are visible is still deferred and subtracted when they hide. I also need to update the comment. A test should grow the list once and scroll several times, then assert that the offset changes by the growth only once.